When a report is first saved to the server, it has no proov code yet, and the upload never passes one back. If the user then resumes that report and submits it, the server creates a second report. Once the server has assigned a code, the report should keep it, so that resuming and submitting updates the same server report.

Today a package records only the proov code the report had when it was built. A report still named by its template sends an empty code. The server answers the upload request, and nothing writes any code it gives back onto the local report or its draft. setProovCode is native, so I have to make it a Java method to hook it. My plan is for the upload request to read a proovCode from the answer when the package has none. The package stores it and hands it to Report.coded, which finds the draft by the key it was saved under. Since key() depends on proovCode, setting the code has to delete the template-named draft and save the report again under its new key, all while holding the Report lock.

Matching by draft key alone is weak. Another report from the same template can later take the same "template-N" draft. So each Struct gets a random localId that travels with the upload, and coded only updates a report whose localId matches and whose code is still empty. It checks the in-memory current report first and falls back to the draft on disk. A test should save to the server, resume the report, submit it, and confirm the reports table grows by exactly one row.